The ads init listener in the WebView activity implements an interface with unclear short names (o7.b_2, callback a taking o7.a_2). It should refer to the real ads SDK initialization-listener type and callback by their proper names so the code is readable and maintainable.

Today AdsInitListener implements o7.b_2 and overrides a single method a(o7.a_2 initStatus). The body logs the status via activity.TAG and then requests the first ad regardless of the status. The names are unclear, and nobody can tell from them that this is the Google Mobile Ads initialization callback. The class comment already says it is a listener for ads SDK initialization completion, so I map it to com.google.android.gms.ads.initialization.OnInitializationCompleteListener, with the method onInitializationComplete(InitializationStatus). The other files in the project are getting the same treatment, moving to OkHttp, Retrofit, LocalBroadcastManager and the vision FaceDetector.

The body stays exactly as it is. The activity field, the log message and the first ad request all remain. The signature must match the SDK interface exactly, or the @Override will not compile. I still need to check where the listener is registered, probably MobileAds.initialize in WebViewActivity, so that it is passed as the proper type. A test should confirm that onInitializationComplete still leads to the first ad request.